The moving-detection and tracking switches on the IoT location screen need a working checked-change listener. Toggling either switch should send the new setting to the bike. When the screen sets a switch from the stored setting, nothing should be sent, so the bike does not get duplicate commands.

Right now CheckedChangeListener keeps a target and a kind but only extends CompompoundButtonListener. That base is unclear and probably not a real type, and the class overrides nothing, so flipping a switch does nothing. I plan to implement CompoundButton.OnCheckedChangeListener directly. I will cast target to IoTLocationActivity to get its viewModel, and do the work in viewModelScope on Dispatchers.IO, because reading the stored setting probably should not run on the main thread.

Kind 0 is moving detection. For it, I call SetIoTDefenseLambda only when loadSetting().defense.notifyMoving differs from isChecked. That way a switch set from the stored value sends nothing. Kind 1 is tracking, and it goes straight to SetTrackingLambda, which already skips a value that is stored. Repeating that check here would duplicate it. Any kind above 1 returns early. For this to compile, the view model has to expose bikeIotRepository publicly. A test should check three things: a programmatic check that matches the stored notifyMoving sends no defense command, a real toggle sends one, and tracking toggles always reach the tracking lambda.